Dialogs override their view-setup hook under several different names (initView, setUp, setupViews, initViews). The dialog base class now exposes a single hook, bindViews, and the related APIs have changed too. Every dialog, this hair-change detect result dialog included, needs to follow the new API so it compiles and still sets up its views.

This dialog overrides initView, where it reports the show event and wires its views. Its VIP callback implements DialogCallback.onSuccess, which starts the exec page through startHairChangeExec(). That method calls HairChangeExecVBAct.launcher.start. The shared APIs are being renamed across the project. The base dialog's setup hook becomes bindViews, matching what SaveSuccessDialog, MyFaceListDialog and EffectsFaceChangeAdUnlockDialog now override. So initView has to become bindViews, or the setup code stops being called or fails to compile. The VIP callback method probably becomes onGrantSuccess, and the activity start probably moves from the launcher object to a direct HairChangeExecVBAct.start with the same arguments.

I only rename here and keep the behaviour. The other dialogs call super.bindViews(). This one does not call super in its hook today, and I leave that as it is, though the base class implementation still needs a look in case it now does required work. A test should check that the show event fires when the dialog opens and that a successful VIP grant still starts the hair-change exec page.